The Alipay helper class is named AlipayUtil, a generic "util" name that hides what it actually does: detect Alipay and open its payment page. Rename it to AlipayLauncher so every reward button across the activities reads clearly and consistently.

Today the wake-up activity's payReward branch calls AlipayUtil.isAlipayInstalled and, when that returns true, AlipayUtil.openAlipayPayment with an empty code. Otherwise it shows a toast through ActivityLauncher. The class doc already describes it as the thing the reward buttons use to open Alipay's payment page, so a launcher-style name fits better than "Util". That also matches ActivityLauncher, although that class sits in the navigation package rather than in util. I'm doing a plain rename rather than folding the calls into ActivityLauncher, because the Alipay package constant and detection logic belong together in their own class.

The behavior must not change. That means the same two static methods, the same arguments, and the same toast fallback. Every caller needs its import and its call sites updated: this activity, QmpInforActivity, QmpActivity and SettingActivity. I should also search for any remaining references. A test should confirm that the not-installed path still only toasts, and that the installed path still opens the payment page with the given code.